Coroutine scopes for view models are looked up through a project-specific helper, ViewModelScopes.scopeOf(...), rather than the standard AndroidX lifecycle scope. This extra layer hides which scope is in use and adds a home-grown indirection. SkillsViewModel2 and other view-model users should rely on the standard view-model scope directly, keeping the same cancellation behaviour.

In SkillsViewModel2 the init block starts two coroutines through ViewModelScopes.scopeOf(this@SkillsViewModel2): one runs SelectedSkillLoader and one runs ObserveStateCollector. The comment says they run concurrently and neither waits for the other. The same helper also supplies the scope to stateIn for the OverviewSkillUiState flow, which uses WhileSubscribedPolicy.whileSubscribed and a loading initial value. I want to use the androidx.lifecycle viewModelScope extension directly at all three sites. It is probably the scope the helper already returns, so behaviour should not change, but that is worth confirming. The launches stay separate and unawaited, and the stateIn arguments stay as they are.

This needs the viewModelScope import. The same swap has to be made in every other caller, including other view models, actions, loaders and fragments, before the helper can be dropped. A test should check that both loaders start when the view model is created, that the overview state begins as loading, and that work is cancelled when onCleared runs.